Every paged list request in the app model classes hard-codes a page size of 20. Changing how many items a list loads per page means editing each call separately, and it is easy to miss one. The page size should be set in one place, shared by every list request.

Today each list method in ProductModel (getColorList, getStyleList and the BMW special list call) puts a literal 20 under "pageSize". The same literal appears in the other models: CarModel, NewsModel, CartModel, MarketModel, UserModel, SupplyModel and ContrastModel. One comment in this file says "Fixed page size of 20, as in the other list calls", and a similar one sits in CarModel. Those comments show the value is meant to be shared, but nothing enforces that. API already holds the endpoint constants these models post to, so a single PAGE_SIZE constant there fits better than a per-model field or a parameter on BaseModel. It also leaves every method signature unchanged, so callers need no edits.

The constant must stay 20 so what the server receives does not change. Any caller that works out "last page" or scroll offsets with its own 20 should probably use API.PAGE_SIZE too; those spots still need a look. The comments that state 20 may go stale if the value ever changes. A test could check that a request carries pageSize equal to API.PAGE_SIZE.